VoiceInputToggleCallback still declares its interface, its callback field and its three state fields with opaque, unclear type names (B9.c_2, e0.c0_2), and it returns n9.z_2.a. Sibling UI callbacks are moving to the standard Kotlin function types, Compose MutableState and kotlin.Unit. This class should match them. Readers should be able to see that it is a one-argument function over Compose state. Its toggle behaviour must not change.

Today the class implements B9.c_2. It holds onVoiceToggle as B9.c_2 and holds panelVisible, inputVisible and pendingCount as e0.c0_2. Its invoke returns n9.z_2.a. The class comment and the body show what these really are. The class is a one-argument callback. The state fields take setValue, and pendingCount is read through WatchPartyChatPanel$2.getIntState and incremented. The return value is the unit result. The unclear names hide all of that. Other callbacks in the player and settings code are getting the same treatment: Function1 for B9.c_2, Function0 for B9.a_2, MutableState for e0.c0_2 and kotlin.Unit.INSTANCE for the return. So this class should follow the same mapping.

I only swap the declared types in the implements clause, the fields and the constructor, plus the return expression. The logic stays as it is. True still triggers the work, including the pendingCount bump and VoiceInput.startListening. Any non-true Boolean returns early, and a null argument still fails on unboxing. I leave the getIntState helper call alone. Whoever constructs this callback probably passes Compose state and Kotlin lambdas already, but the call sites need a look so they still compile. A test should pin that invoke(true) increments pendingCount and starts listening, that invoke(false) leaves every state unchanged, and that both paths return kotlin.Unit.INSTANCE.